On the course tab, choosing a subject from a different project in the course picker popup does not show that subject's classes. The tab should switch to the picked subject and list its classes. It should also remember the new project for later visits.

When a subject is picked in the popup, the second project tab, the tab probably keeps showing the old classes. Either the selection never reaches CourseFragment, or it is handled without updating the stored project. Picking it should set tvCourseSelect to the subject name and save the new project id under Constants.projectId. It should then request the class list for that subject id, the c_course call with s_id, and refresh mRecyclerView. Reloading only the current project's data would miss the project change, so the stored project id has to change along with the subject id. The popup's tableLayout and recyclerView need to be reachable from the test. How the callback is wired still needs a look.

The test should sign in, wait until the class list has loaded, and open the popup. It then selects tab index 1 and clicks the first row. After that it waits until the title reads 金融市场基础知识 and the first class row shows 2026金融市场精讲班. Finally it checks that the stored project id is "2" and that the server log has a request for c_course?s_id=21. Together these checks cover the label, the persisted project, and the actual network fetch.